Tests driving the app through this Robolectric harness have no easy way to get past the forced login screen that the app shows at start. Each test would have to fill in a phone number, request and type a verification code, and accept the terms by hand. A single step that signs in a given phone number is wanted, along with a way to press BACK on the current screen, so flow tests stay short.

Today the harness can launch the app, open screens, click views, wait on conditions and settle, and it talks to a stub server. Starting the app leads to LoginRegisterActivity, so any test that wants to reach a later screen first has to fill in the phone field, tap the verify button, wait until the stub server has issued a code, enter that code, tick the agreement checkbox and tap login. That sequence belongs in one helper on the harness. I build it from the existing launch, click and await calls and read the code back through server.lastCode(phone), which probably only becomes non-null after the request reaches the stub. The helper waits until the top activity is no longer the login screen and returns it. For a first-time user that should be the QR scanner, so I say so in the doc comment.

I also want a back() helper that calls onBackPressed on the top activity and settles, mirroring how open() settles after pushing. Any test using signIn should check that the screen returned is the expected next screen. It should also check that BACK from there behaves as the app intends.